The view binding classes don't fit the standard data binding base class. They call a helper and override a method whose names are unclear and whose signatures differ from the library's, and they lack overrides the base class expects. They should build and behave like ordinary generated bindings.

Today `ListBinding`'s public constructor fills its four view slots through `ViewDataBinding.I0(view, 4, idToViewIndex)`. Its only override is `J0(int, int, Object)`, which returns false. Neither matches the library's view-mapping helper or its field-change callback, whose parameter order is int, Object, int. The class also implements neither `invalidateAll` nor `setVariable`, which the base class probably declares abstract. The same pattern recurs in `AppBarBinding`, `LoadBinding`, `AddressBinding` and the other binding classes, so I fix them all together.

I map views with `mapBindings(component, view, n, null, map)`, keeping each class's slot count, such as 4 here, and its view-id map (`idToViewIndex`, or `viewIdMap` in `SubSectionBinding` and `NestedListBinding`). I pass null for the includes argument on the assumption that these layouts have no included-layout slots, which I still need to check for each class. `onFieldChange` keeps returning false because nothing is observed. `setVariable` returns false because these layouts declare no variables. `invalidateAll` sets `dirtyFlags` to 1 under the object's lock and then calls `requestRebind()`; I should confirm that `ListBinding` declares that field. A test should inflate each layout and check that the expected views land in their slots, that `invalidateAll` runs cleanly, and that `setVariable` returns false for any id.